MainAppActivity is not wired into the project's marker-based injection setup the way the main-app fragments now are. It also depends on the concrete dispatching injector type. It should be injectable through the same marker as its fragments, so the whole main app is wired consistently.

Today MainAppActivity implements HasAndroidInjector and takes a field-injected DispatchingAndroidInjector<Any>. That is the concrete dagger.android class. The fragments around it are moving to the markers.Injectable interface. HomeFragment, StickerPackFragment, the new ThemeFragment and the AppFragment base class all carry it. The activity does not, so anything that decides what to inject by checking for that marker probably skips the activity or treats it as a special case.

I'll make the activity implement Injectable. I'll also narrow the injected field to the AndroidInjector<Any> interface, since that is all HasAndroidInjector needs to return. This keeps the activity from being tied to one implementation, and the binding can supply any AndroidInjector. The DispatchingAndroidInjector import goes away. The Dagger module still needs a look to confirm that it actually binds AndroidInjector<Any>; otherwise the graph won't compile. A test should check that launching the activity injects the navigator, configuration and screens, and that child fragments still receive their injections.